The shared fragment helper keeps a static reference to the last activity passed to activity(), and it also holds on to that activity's FragmentManager. After the activity finishes, for example on rotation or back navigation, the singleton still points at it, so the whole activity and its view tree cannot be collected until some later activity() call replaces it. I want the helper to stop keeping a finished activity alive, while set, remove and getStackCount behave as they do now for an activity that is still live.

ManageFragment is a lazily created singleton. activity() stores the given FragmentActivity in a static field, sFragmentActivity, along with the container id. Each set() call fetches getSupportFragmentManager() from that activity and keeps it in the instance field mManager, and remove() and getStackCount() use mManager afterwards. Because sInstance lives for the whole process and holds a strong reference to an activity's manager, and sFragmentActivity holds the activity itself, neither is released until another activity() call or set() overwrites them. That is the leak.

The smallest change that keeps the call shape callers use is to wrap both fields in WeakReference. activity() builds a weak reference, and set() dereferences it with get() before asking for the manager. mManager becomes a weak reference too. The FragmentManager belongs to the activity, so holding it strongly would keep the activity alive as well. I considered dropping mManager and resolving the manager from the activity every time, but remove() is documented as relying on the manager stored by the last set, so I keep that contract. sContainer stays a plain int, since it references nothing.

The edge case is that get() can now return null. If the activity has been collected, set() fails on sFragmentActivity.get(), and remove() and getStackCount() fail on mManager.get(). Before this change remove() and getStackCount() already failed when no set had run, and set() when no activity() call had run. Now they can also fail after collection. I am not adding guards here, but callers should probably call activity() again from each live activity. A test should check that after the activity's last strong reference is dropped and a GC runs, the weak reference clears. It should also check that set followed by getStackCount still reports the back stack count while the activity is alive.